In the personal belongings list, rows for items that are not deleted sometimes appear with their file name struck through and the deleted-notes icon showing. This usually happens after scrolling, once a deleted row has been on screen. Marking a deleted name also seems to drop the text's other paint settings. Each row should show the strike-through and the notes icon only when its own item is deleted. The adapter must also build against the belongings model's current capitalised property names and accept a read-only list from callers.

When a row is bound in BelongingsAdapter, it chooses the approval line from the status, then handles deletion. If IsDeleted is true, it makes deleteCommentsIcon visible and calls pdfName.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). When the item is not deleted, it does nothing. RecyclerView reuses holders, so a holder that once showed a deleted item keeps its visible icon and its struck-through text when it is rebound to a live item. The approval block already sets itemsContainer and approvedByText in every branch, which is why only the deletion visuals are wrong.

There is a second problem with the paint flags. Assigning STRIKE_THRU_TEXT_FLAG on its own replaces every flag the TextView had, including any anti-aliasing or other flags the layout or theme set. A deleted name could look different from the other rows for reasons beyond the strike-through. I will OR the strike flag into pdfName.paintFlags for deleted rows. I will add an else branch that hides deleteCommentsIcon and clears only that bit by AND-ing with its inverse. Setting the flags to 0, or to some stored default, would also stop the strike-through, but it would remove the same unrelated flags, so toggling the single bit is the better fix. I could instead reset every view at the top of the bind, but the pairing in an if/else matches how the visibility code above it is already written.

The rest of the work follows the model. The properties the adapter reads appear to be capitalised now: PersonalBelongingsStatusTypeID, CareHomeUserName, CreatedDate, FamilyApprovedUserName, PersonalBelongingApprovedDate, IsDeleted, CreatedBy, PersonalbelogingsID, DeletedNotes, DeletedUserName and DeletedDate. This is probably so they match the server's field names. The other adapters and fragments are moving to the same style, so I am renaming each access here and leaving the logic as it is. PersonalbelogingsID is spelled oddly. I will use the spelling the model exposes and not correct it here. The adapter only indexes into belongingsList and never adds to it or removes from it, so List is enough, and callers holding a read-only list can pass it without copying. Whoever builds this adapter still needs to be checked so that nothing relies on the property being a MutableList.

Some behaviour stays the same. Status 3 still takes its name and date from the care-home creator fields, and every other status uses the family approver and the approval date. The pending branch still requires PersonalBelongingsStatusTypeID equal to 1 and not IsDeleted. A deleted row still hides the approval line, and the click handlers still pass CreatedBy as a string for comments and the item ID for approval. The !! on itemsContainer and approvedByText stays as it is.

There are a few edge cases. A deleted item with status 1 still falls into the non-pending branch, which hides the approval line and now correctly shows the icon. pdfName and deleteCommentsIcon are nullable, so the new else branch uses safe calls, the same way the existing null checks do. Clearing a bit that is not set has no effect, so never-deleted rows are unaffected.

A test should bind a deleted item into a holder and then bind a non-deleted item into the same holder. After the second bind it should check that STRIKE_THRU_TEXT_FLAG is not set on pdfName and that deleteCommentsIcon is GONE. It should also check that flags present before either bind are still present after binding a deleted item. Separate cases should confirm the status-3 and family approval text and the pending-row visibility.